The widget updater that the DI container hands out for service kind 18 is a bare one. It gets only the owning scope and a fixed kind of 0, and nothing tells it which owner it serves. So it has none of the collaborators it needs to keep home-screen widgets in step with connectivity changes. We want the injected widget updater to react to connectivity, drive the screen presenter, and do its work on the app's default dispatcher. It must also stay available under the name other modules already import.

Today the kind 18 branch of ServiceDefinitionKinds builds a WidgetUpdater from the scope and a hard-coded kind of 0. The existing comment says the factory has no way to learn the real owner or kind. It also says SingleDefinitionFactory kind 22 builds another version. So what gets injected is an updater bound to the scope alone, with its callback owner unknown. It has no route to connectivity state or to the screen layer, which is why widgets don't follow network changes.

I'm replacing it with ConnectivityWidgetUpdater and giving it everything through the scope. That means ConnectivityMonitor and ScreenPresenter, both unqualified, plus the CoroutineDispatcher under Qualifiers.defaultDispatcher. I'm resolving these from the container instead of constructing them, and instead of passing Dispatchers.Default directly. That keeps the shared instances, and tests can swap in their own dispatcher. I'm also not keeping the kind parameter, because the new class doesn't need the owner guess at all.

Other code still uses the old name. One importing file aliases ConnectivityWidgetUpdater as WidgetUpdater, so its uses keep compiling. I still need to check that kind 22's definition and any other WidgetUpdater callers are updated or aliased the same way. Each of the three dependencies must be registered, including the qualified default dispatcher, or resolution fails at runtime. A test should resolve kind 18 from a scope with fakes registered and confirm it returns a ConnectivityWidgetUpdater wired to those fakes. It should also confirm the dispatcher comes from the defaultDispatcher qualifier and not an unqualified binding.